The invoice table code names the same value differently in different places. The caller passes its report range as `reportTime`, but the footer and row functions receive it as `displayType`. The row function calls its list of invoices `invoice`, and the caller keeps its remembered grouping in `showItems`. A comment even says the caller's value lands in the row's "displayType slot". Readers trying to follow the value from caller to row keep losing track of it. I want consistent, descriptive names across these functions, including the comments, with no change in what the table renders or when it recomputes.

Today the screen composable holds a `ReportRange` called `reportTime` as its third parameter and hands it to `jcTableItem` and `jcTableFooter`, which both call it `displayType`. Inside `jcTableItem` the list of invoices for a day group is named `invoice`, singular, even though it is iterated and summed. In the caller, the remembered state holding the map of day groups is `showItems`, read through `groupedInvoices(showItems)`. None of these names is wrong as far as the compiler is concerned, but together they hide the fact that one range value flows unchanged from caller to footer and rows.

The cost shows up in the comments. The note above the loop explains that `$changed << 6 & 0xe000` moves the caller's `reportTime` slot at 0x380 into "jcTableItem's displayType slot", and the slot map inside `jcTableItem` lists `invoice 0x380` and `displayType 0xe000`. Anyone checking those shifts has to translate names in their head. I want the value to be `reportTime` everywhere, the row list to be `invoices`, and the caller's state to be `groupedInvoicesState`, so the comments and the masks describe the same thing in the same words.

This is a pure rename, so I leave every mask, shift and defaults bit exactly as it is. The slot positions depend on parameter order, not names, and I am not reordering anything. The skip check `invoiceDefault == 4 && (0x5b6db & $dirty) == 74898`, the `defaults & 0x10` branch for the range and the `defaults & 8` branch for currency all stay put. The local `invoice2` and the captured `restartInvoice` keep their names; renaming them too would be tidy but it widens the edit without helping the flow I care about.

The places that must change in step are the remember keys, where `$composer2.S(displayType)` feeds the `invalid` and `invalid2` flags for both the paid and unpaid sums in the footer and in the row, the `$composer2.S(displayType)` call that sets the row's 0xe000 dirty bits, and the two restart lambdas. Those lambdas capture the parameter directly in `recompose`, so if I miss one it simply fails to compile, which is a useful guard. The `r_2.k()`/argument fallback for the list and the two other `invoice2 = invoice` assignments in `jcTableItem`, including the skip-path one, need the new `invoices` name too.

Edge cases are about not changing behaviour: the placeholder call still passes null for the list with bit 4 of defaults set and still gets `r_2.k()`; the range still participates in invalidating both cached sums, so switching the report range recomputes totals exactly as before. The comment about row totals matching footer totals, up to double rounding, is unaffected. Other files in this change are doing similar tidy renames, and I should probably check nothing outside this file refers to these private functions by parameter name, though being private and Java that seems unlikely to matter.

For testing, there is nothing new to pin behaviourally, so the goal is to confirm sameness: the table should still show the same per-day and footer totals for a given invoice list, and changing the report range or currency should still refresh both sums. A compose UI test that renders the table, flips the range, and asserts the displayed totals update would catch an accidentally dropped key. Beyond that, a successful build covers the captured-name risk.